In DessertAdapter_4 the item background colour code copies dataModel.COLOR_ITEM into throwaway locals (col, col2) before parsing it. This clutters the binding logic. The same pattern appears in sibling adapters and activities, so they should be simplified too, without changing any behaviour.

Right now, in both branches of the background-colour block, the adapter checks whether dataModel.COLOR_ITEM starts with "#". If it does, it copies the value into a local (col2 in one branch, col in the other), passes that to Color.parseColor, and applies the result to Rholder.itemsLayout. Neither local is used anywhere else, so it only adds noise. I'll inline dataModel.COLOR_ITEM straight into the parseColor calls. The first branch also appends + "". I'll keep that, since it's harmless for a String and dropping it isn't the point of this cleanup.

Behaviour should not change. The "#" guard stays, so non-"#" values still leave the default background. Malformed "#" values still reach parseColor exactly as before. DessertAdapter_3 has the same pattern and gets the same edit. Pass-through locals in WebDataView, MatiereTelratroActivity and the error-Toast code are inlined the same way. A rendering check with "#"-prefixed and plain colour values should show identical backgrounds.